The updates screen has no working "update all" action. A user who sees several apps with newer versions has to start each update by hand, even though the update manager already knows how to step through a queue one package at a time. The manager also does not build against the current screen-state shape: it still expects an older state layout and an older candidate type. I want one action that updates every listed app that is not already downloading, one after another, and a manager that builds and runs cleanly against the current state and release types.

Today UpdateManager keeps a queue in state (an UpdateAllQueue), a map of AppEntry2 by package in updates, and a sessionId that starts at 1. The routine that advances the queue moves the first pending package into the active slot, publishes progress, and launches that package's update with an UpdateToken carrying the run id. When the queue empties, the cached map is dropped. Nothing ever fills that queue from the list the user sees, so the run can never start. On top of that, the class builds its state with a sixteen-argument TabUiState and calls copy with that arity. The current TabUiState has twelve fields before hasMore, and its Java copy takes those twelve plus a keep-mask. The class also uses opaque helper calls where plain Kotlin library and ViewModel APIs are clearer.

The entry point I add reads the current stateFlow value and walks its updates list. It skips any package already in the downloading set and collects the rest into a LinkedHashMap keyed by package name. That keeps the on-screen order and drops duplicates. If nothing is left, it returns and touches no state. Otherwise it replaces updates with that map and starts a fresh UpdateAllQueue: a post-incremented sessionId, the keys as the pending list, and their count as the total. Then it hands the application context to processQueue. Reusing the existing queue machinery is better than launching every update at once. Installs have to run one at a time, and the tokens already tie each callback to the run and package it belongs to, so late results from an earlier run are ignored. I pass the application context because the run outlives the screen that started it.

The rest is aligning with the real types. The class extends ViewModel. stateFlow becomes a MutableStateFlow of TabUiState, exposed read-only through asStateFlow. Both retry loops use compareAndSet. For the masks, publishState's 61567 replaces only the five update-all fields (running, completed, total, package, title), and handleError's 65439 replaces only downloading and progress. Those bits need to line up with the bit order in TabUiState.copy. selectBestUpdate now takes an InstalledApp and sorts the StoreRelease values directly instead of wrapping them first. AppEntry2 is then built from the release's label, versionCode and appId rather than a download URL and file size. Coroutines launch in viewModelScope.

Some other pieces have to match, and I still need to check them. UpdateComparators.CANDIDATE_ORDER must compare StoreRelease. AppEntry2's constructor must take this argument order. InstallStartHandler has to drop its trailing byte. The installer needs a launchInstall overload without the default mask. runUpdate must exist with the signature launchUpdate calls. InstallCallback now calls pendingUpdates, handleError, reset, tryAdvance and applyUpdateIfNeeded here, so those must stay public.

Edge cases. The cross-package guard in launchUpdate stays: a mismatched target is logged, then the queue advances. The active title falls back to the package name when the known title is null or blank. handleError shows the memory toast only when a non-null message contains "Failed to allocate". Starting update-all while another run is active overwrites the queue. Because the session id changes, older callbacks should then fail their token check. That is worth confirming in isAllowed and tryAdvance.

Tests should cover four things. First, update-all enqueues only packages that are not downloading, in list order, with the right total, and does nothing when every package is already downloading. Second, each start gets a larger session id. Third, handleError removes the package from both downloading and progress and leaves the other fields alone. Fourth, publishState changes only the update-all fields and resolves the active title correctly.